The board detail request, which loads comments and attachments for a board item, is out of step with the other board requests. It takes the app's own callback types instead of Volley's listener and error listener. It authenticates with the older session key. It logs through Logger2 methods the other requests no longer use. It resolves downloaded attachment paths through a generic file lookup rather than the board file location. It should accept standard Volley listeners, send the same auth key as the rest of the board calls, and place attachment files where board files belong.

Today BoardDetailRequest has a constructor that takes ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener and passes them straight to the XmlRequest super call. Its upload headers are built from SessionUtil.getSessionKey. While parsing, each attachment's file path comes from FileStorage.getFilePath on the file key plus its extension. The URL and body builders log through Logger2.info and Logger2.debug. The sibling board requests, such as the list, file-delete and notify list requests, are moving to Volley's Response.Listener and Response.ErrorListener, SessionUtil.getNewAuthKey, and Logger2.logInfo and logDebug. This class would be left as the odd one out, and it would probably stop compiling once the old callback interfaces and logger methods go.

I change the constructor signature to the Volley types and import com.android.volley.Response. I keep HttpHeaders.uploadHeaders with userKey and enableCrypto as they are, and only swap the key argument for getNewAuthKey. I could move to keyHeaders like the list requests do, but that would drop the crypto flag and user key that this endpoint is sent today, so I keep the header builder. Attachment paths go through FileStorage.resolveBoardFile, so detail attachments land alongside other board files. The name passed in is still the file key, a dot and the extension from FileUtils.getExtension. The URL, the XML body format and the parsing stay the same.

Every caller that builds a BoardDetailRequest has to pass Volley listeners now, so I still need to check those call sites. I also need to confirm that resolveBoardFile and getNewAuthKey exist with these signatures. A test should check two things. The request carries the new auth key in its headers. A parsed attachment gets a path from the board file resolver, built from the file key and its extension.